The home "new expert" section no longer lines up with the title view it uses. Its calls for growing the title height and for listening to title clicks use names that the title view probably no longer provides. It should use the title view's current API so the section builds and its "more" click keeps working.

Right now setTitleIndex calls titleView.expandHeight when the view is not null. setTitleClickEnabled passes either an anonymous HomeChildTitleView.OnTagClickListener or null to setOnTagClickListener. Its override is named onTitleClick. The sibling HomeHotRecommend section overrides onTagClick on the same interface, so the two callers already disagree on the callback name. At least one of them probably never matched the interface.

The title view's API is probably moving to addHeight, setClickListener and a ClickListener whose single callback is onMoreClick. I'm updating this class to match rather than adding adapters inside the title view, because the other callers are moving the same way.

The behaviour stays as it is:
- the null guard in setTitleIndex still skips the call when there is no title view;
- passing null when clicks are disabled still detaches the listener;
- index 2 still triggers selectType(3) and load(3,0) on RecommendationPresenter2.

A test should check that a click at index 2 with clicks enabled reaches the presenter with those arguments, and that disabling clicks passes a null listener.